Users can filter the city list only by typing Chinese characters. Typing the pinyin spelling of a city, such as "hang" for 杭州市, should narrow the list to that city as well. Many people type pinyin more quickly than they pick hanzi, so the filter should accept either.

The city list test loads the list, waits for the adapter, and expects 8 entries. It then types "广" into filter_edit and expects exactly one row. Only hanzi input is covered, so a pinyin query like "hang" probably matches nothing today, because the filter likely compares against the display name alone. The fix belongs in the filtering code, which still needs a look. Each city name should also be matched against its pinyin form, case-insensitively, alongside the existing hanzi substring match.

In the test, I set "hang" before the "广" step. It should assert a single result and check that row's title view reads "杭州市". The existing "广" check then confirms that hanzi matching still works after a pinyin query. The pinyin prefix must not pull in other cities among the eight. "hang" has to match 杭州 only, which is why the test asserts a count of exactly one.